The screens built on SimpleRecyclerView call the library through short, opaque names: the cell type h_2, the section header provider f_2, and methods such as b, c, d, j, k, a and I1. The code is hard to read and review. Even the doc comment on the header setup has to say "c()" where it means the same-section check. The wanted outcome is that every screen using the library calls it through its descriptive public API. The header, grouping, sticky and click behaviour must stay exactly as they are now.

Today setupSectionHeader in this fragment builds an anonymous f_2<LiveMatchData>. Its b inflates the league header with a null parent, its c treats two rows as one section when their LeagueHeader order values match, and its d returns true so the header stays pinned. The list setup wraps each LiveMatchData in a LiveMatchItem typed as h_2. On j it attaches an h_2.a, whose a puts the match in a Bundle under "ex_live_data" and opens the match tabs. On k it attaches an h_2.b with an empty body. Then it hands the list to recyclerView.I1. Nothing here is wrong at runtime, but none of these names tells a reader what it does, and the Javadoc has to point at c().

The fix is a straight mapping onto the library's descriptive API, with no logic change. h_2 becomes SimpleCell and f_2 becomes SimpleSectionHeaderProvider from the decoration package. b, c and d become getSectionHeaderView, isSameSection and isSticky. j and k become setOnCellClickListener and setOnCellLongClickListener, and I1 becomes replaceAllCells. The two callbacks both named a need care, because they map differently. The one on h_2.a becomes onCellClicked in OnCellClickListener, and the one on h_2.b becomes onCellLongClicked in OnCellLongClickListener. I could keep the short names behind a thin adapter of my own, but that layer would keep the opaque names alive and add indirection for no gain. Renaming at the call sites is simpler and reads like the library's own docs. I'll also reword the Javadoc to refer to isSameSection.

This can't be done one file at a time. The imports of h_2 and com.jaychang.srv.m.f_2 have to go wherever they appear, and that includes MainActivity, the other LiveMatchFragment under live.leagues, StandingsFragment and probably more. Mixing old and new names against the same dependency would not type-check, so every user of the library should move together. I still need to search the project for remaining references to h_2, f_2 or I1.

Most of these overrides carry @Override, so a wrong mapping will fail to compile rather than slip through. The exception is the click callback in the live.leagues LiveMatchFragment, which has no @Override. If I misname it there, the anonymous class would quietly gain an unused method and lose its override, so I'll check that one by hand. StandingsFragment declares its provider as a raw type. That stays legal after the rename, but I'll confirm its overrides still line up.

For tests, the behaviour is what needs pinning. Adjacent LiveMatchData with equal header order must report the same section, and differing order must not. The header must stay sticky. A click must produce a bundle holding the parcelable under "ex_live_data". The long click must stay a no-op. A clean build across all the touched screens covers the rest.